The static `getTabIcon(Context, String)` in `CustomTabUtil` is tagged with an annotation from an unclear `unnamed` package that has no real meaning. Callers should see it as an ordinary static utility, so it needs accurate, meaningful annotations and imports.

`CustomTabUtil` is a final Java class. `getTabIcon` is declared `public static final`, returns a `@NotNull Drawable`, and calls `Intrinsics.checkNotNullParameter` on its context. It is annotated `@ExperimentalApi`, imported from `unnamed`, which is an unclear package. That annotation suggests the method is unstable or opt-in, and the code gives no reason to think so. The null checks and signature show the class follows Kotlin interop conventions, so the annotation that fits a static companion-style accessor is `kotlin.jvm.JvmStatic`. I am swapping the import and the annotation and leaving the method body and its nullability annotations as they are.

No other files change. Any remaining references to `unnamed.ExperimentalApi` elsewhere still need a look, and so do any opt-in requirements at call sites. The change does not alter behaviour, so no behavioural test applies. The useful check is that the project compiles with `kotlin.jvm` on the classpath and that callers still reach `CustomTabUtil.getTabIcon` statically.